Setting the same bitmap on the image view a second time breaks it. The view recycles the bitmap it already holds, and that is the bitmap just passed in, so the view ends up with a recycled bitmap. Re-setting the current bitmap should be harmless and keep it displayable.

Today, when a new bitmap `bm` is set, the view first rebuilds `bitmapRect` from the bitmap size. It then takes the previously held `bitmap` and, if it is not already recycled, calls `recycle()` and clears the field. The comment says the view owns the bitmaps it is given, which justifies recycling the old one. Nothing checks whether the old bitmap is the same object as `bm`. When a caller passes the current bitmap again, the view recycles it and then, probably further down, stores and tries to draw a recycled bitmap.

The smallest fix is to add a reference-identity check, `it !== bm`, to the existing `takeIf` guard, and to update the comment so it states the exception. I use reference identity, not equality, because the concern is the same native object. In the re-set case the bitmap is neither recycled nor nulled. I still need to check that the rest of the method assigns `bm` properly, and whether it redoes matrix setup that would be wasted work or would reset user zoom. A test should set bitmap A, set A again, and assert that A is not recycled and the view still reports its rect. It should also check that setting a different bitmap B still recycles A.